The second image feed adapter is out of step with the rest of the app. The feed item model now exposes a picture's address, caption and display name under the field names image, status and name. The app's screens, such as the picture category screen, also no longer rely on the AppCompat activity class and the AndroidX colour helper. The V2 adapter still uses the old field names and those library classes, so it no longer builds. Picture cards should keep working exactly as before: showing, copying, sharing and saving, matching the first adapter.

Today ImageFeedAdapterV2 reads three fields from each FeedItem. It uses imageUrl to decide whether a card is a picture card and to load the picture. It uses text for the caption, which drives the copy button and the text-only share paths. It uses title as the name passed to saveAndShare. The item model now carries these as image, status and name, so every one of those reads breaks. The adapter also casts its context to AppCompatActivity when it builds the storage permission request, and it colours the placeholder through ContextCompat.getColor. The activities now extend a.a.k.l; ImagesSubsActivity is one of them. The colour lookup goes through a.g.f.a_2.a. The purpose of these short names is unclear, but they are what the rest of the code uses.

The sibling ImageFeedAdapter is being brought over in the same way. It gets the same field renames, the same cast to a.a.k.l before a.q.w.a, and the same a_2 colour call. I'll mirror that exactly so the two adapters stay parallel. a.q.w.a takes an Activity, so a cast to plain Activity would also do. Keeping the cast to the app's own base class matches the sibling and states what the context is expected to be, so I'll keep it. Once nothing refers to AppCompatActivity or ContextCompat, both of their imports go. FileProvider and RecyclerView are still used and stay.

The renames touch several spots, and I have to catch each one. In the bind path, the picture check and the setImageUrl call switch to image, and the 50-character test switches to status. In the copy listener, the clipboard text comes from status. In both share listeners and the save listener, the picture check uses image and the name handed to saveAndShare uses name. In the two text-only branches, the shared text comes from status. The WhatsApp branch still strips '#' before sending, and the chooser branch does not. Behaviour must not shift. The copy button stays hidden at 50 characters or fewer and shows at 51 on picture cards. The share actions stay 1 and 2 and save stays 3. The permission code passed to start stays 2.

Some edges stay as they are. The four-part emptiness check includes a reference comparison against "", which says nothing by itself. Together with isEmpty and the null test, it still means non-null and non-empty, and I'm only renaming the field it reads. If status can ever be null on a picture card, the length call would throw, just as with text before. Whether the feed parsing guarantees a value still needs a look. The existing comment says the file is written right after start(2) without waiting for grant or denial. That ordering is untouched here.

Other places probably still read the old FeedItem field names or cast to AppCompatActivity. Examples are the other feed fragments and any code that builds FeedItems from the network response. Those need a check, since any leftover breaks the build the same way. The PermissionGranted and PermissionDenied helpers for V2 take the adapter, and their constructors should be confirmed to still match.

A test should bind a picture item with a non-empty image. It should confirm that the save button and image are visible and that image is the address loaded. It should confirm the copy button is hidden for a 50-character status and visible for 51. Copy should put the status on the clipboard. Share and save on a picture item should pass name and the right action code. The text-only share should send the status, with '#' removed on the WhatsApp path and left intact on the chooser path.